The Utils object offers Java-callable wrappers for validators like isEmail and isMobile, but there is no matching wrapper for tax-code validation. Java callers (for example, invoice forms) have no plain static-style way to check a tax code, so one is wanted alongside the others.

Utils already exposes String.isEmail() and String.isMobile() as ordinary functions, each given an explicit @JvmName with an "Of" suffix so the generated method name differs from the extension's. A String.isTaxCode() extension probably exists somewhere the object can reach, though I still need to confirm its exact location and import. Java code that wants to validate a tax code currently has to call the extension's static form on its file class. That is awkward and doesn't match how the other validators are used.

I'll add isTaxCode(s: String) next to isMobile and follow the same pattern, using @JvmName("isTaxCodeOf"). The annotation avoids a JVM signature clash with the extension function, and it keeps the naming consistent. I'm not adding any new validation logic here. The wrapper only delegates, so a test should check that it returns the same result as s.isTaxCode() for a valid code, an invalid code and an empty string.